In DeleteMessagesTask.doInBackground, the flag that records whether any message row was deleted is named `z`. That tells a reader nothing. It should get a name that says what it tracks, so the method reads clearly without changing what it does.

doInBackground walks the map of message ids to Msg objects and calls chatDatabase.deleteMessageById for each one. When the returned count is above zero, it adds the matching Msg to deleted and sets a boolean. After the loop it closes the database and returns that boolean, wrapped with Boolean.valueOf. The boolean starts false and is named `z`. Someone reading onPostExecute or the caller has to trace the loop to learn that it means "at least one row was deleted". I am renaming it to anyDeleted. The name states the meaning, and I considered no other shape for this method.

This is purely a rename. The initial value, the assignment in the branch and the return all stay the same, so behaviour does not change. The field `deleted` keeps its name. The clearer names elsewhere come in as separate edits of the same kind. No new test is needed, and any existing test of the task's true/false result should still pass unchanged.